The per-test reset in AppHost clears HFRepository's shared preferences only when `sandboxUsed` is set. That condition is separate from the one under which the database queue is drained. Preferences should be wiped together with that database reset, once its queued work is done, so one test's stored state cannot leak into the next.

At present the reset has a block that takes LVDataRepository's executor as a ThreadPoolExecutor and waits until its completed task count catches up with the count queued. Outside that block, and only if `sandboxUsed` is true, it clears HFRepository's shared preferences. So the two resets hang on different conditions. Preferences can be left behind when the block runs but `sandboxUsed` is false. They can also be cleared when the block did not run, which probably means touching `HFRepository.INSTANCE` when nothing used it. I still need to check what the enclosing condition is to confirm which case bites.

I will do the clear inside the block, right after the wait. The preferences are then wiped right after the wait for the queued database work, and the reset has one condition instead of two. I am not adding a second flag or keeping `sandboxUsed` as a guard, since the block already marks that the app's repositories were in play. The later resets of the click time and the JobIntentService enqueuers stay as they are.

A test should run two tests in a row, have the first store a preference, and check that the second starts with it empty.